The card PIN screen's label content no longer builds cleanly against the rest of the project. It reaches typography, the text composable and the node updater through forms that the surrounding code does not offer. Other parts of the same flow (success navigation, the pop-up-to step, the composable singletons) are being moved onto the accessors and helpers the project actually exposes. The label should do the same: it should still render the localized string in the body-medium style, with the same behaviour, but through calls that resolve.

Right now SetPinLabelContent sets up its column node and wraps the composer with Updater.constructor_impl before handing it to ComposeLayoutHelper.applyLayoutUpdates. It reads the text style with typography.bodyMedium() and draws the string with TextKt.Text_fLXpl1I. The trailing mask 32766 marks every argument except the string and the style as defaults. These three references are the problem: the style is probably a Kotlin property on AppTypography, so the Java view of it is getBodyMedium(). The Text entry point and the Updater wrapper are not what the rest of the app calls.

Updater is a value class over the composer, so its constructor-impl just returns the composer. I can pass composer straight through as nodeComposer and keep a comment saying why. That removes the Updater import without changing what applyLayoutUpdates receives. I'm not writing a local wrapper, because there is nothing to wrap. For the text I route through the project's MaterialText.Text_fLXpl1I. The argument list and mask stay exactly the same, so only the string and style take effect, as before, and the TextKt import goes away. The group keys, the materializer call, and the tracing checks around the body stay as they are.

The sibling changes follow the same idea. The navigate and popUpTo calls and the inclusive setter now use the library's own entry points, and CardPinComposables reads the title lambda through ComposableSingletons.INSTANCE. I still need to confirm that MaterialText really exposes this exact signature, including the composer and the two int flags. A test should check that the label shows the same resource string in the body-medium style inside its column.